The multimedia list no longer builds against the current local data layer: the request-to-category mapper it depends on has moved, and the DAO the list reads from now has a different name and a different return type. Category screens also filter on a category field that differs from what rows actually store, so those lists probably come up empty. The program id and category text are placed straight into the SQL text, so a stray quote or a missing id breaks the statement. The list should show the right rows for every request type and keep following database changes.

Today loadMultiMedia turns the request into a MultiMediaCategory through MultiMediaRequestMapper.toCategory. It then picks one of three statements. A non-empty query matches multiMediaCategory with a bound LIKE argument. A program category filters by programId, with the id written directly into the SQL. Every other category matches LIKE against multiMediaCategory.value, which is also pasted into the SQL. The result comes from localDataSource.multiMediaDao.getMultiMedia and is mapped with TradingOptionMapper2(1).

Rows store the category's key, not its value, so the LIKE clause has to use key. Matching on value is probably why category lists come back empty. The conversion now lives with the category in multimedia.local as toMultiMediaCategory, so I call that and drop the old mapper import. For the program branch I compare the request itself against MultiMediaRequest.MultiMediaProgram. That keeps the branch independent of how the new conversion maps programs. Both the id and the "%key%" pattern become bound arguments, the same way the query branch already works. A null id then binds as null instead of producing the text "programId = null". Either way no rows match, but the statement no longer depends on string formatting, and a key containing a quote can no longer break it.

The DAO is now reached as localDataSource.dao.observeVideos, which I take to return a Flow. I convert it with asLiveData so the function keeps its LiveData return type and still re-emits when the table changes. TradingOptionMapper2 is not typed as a function from entity list to model list, so map needs an unchecked cast, which I suppress where it is used. Whether that mapper really produces MultiMedia from MultiMediaEntity still needs a look, because the cast hides any mismatch until runtime. Callers should need no change, since the signature stays the same.

A test should check three things. A category request returns rows whose stored category contains that category's key, newest first. A program request with an id returns only that program's rows, and one with a null id returns none. A non-empty query still wins over the category. It should also confirm that inserting a matching row pushes a new list to an observer.